CategoryActivity closes itself when an event arrives whose type is the bare number 1537. Nothing says what that number means, and it can silently drift from the value other screens post for the category event. The check should refer to the shared event definition.

Right now onEventMainThread in CategoryActivity calls the base handler and then switches on baseEvents.getType(). It finishes the activity when the type equals the literal 1537. That literal is meaningless to a reader. If whoever posts the event changes its value, this screen quietly stops closing and nothing warns about it. The project probably already collects event type codes in MEventsConfig, and I expect its CATEGORY constant is the one meant here. That still needs a check, though: it has to be a compile-time int equal to 1537, or the switch either won't compile or will change behaviour.

The fix is to import MEventsConfig and use MEventsConfig.CATEGORY as the case label. I prefer this over adding a local constant, because a local copy would duplicate the value and allow the same drift. I should also look for other places that still post or match 1537 directly. A test should confirm that posting an event with the category type still finishes the activity.